The load-view helpers that our state view factories call use a single-letter method name, `a`, for two unrelated jobs. On the footer adder it adds a footer view from a layout; on the state helper it inflates a layout for the loading, empty or error state. The name hides what the call does. Every factory should read clearly at each call site, with the same behaviour as today.

The factories implementing LoadViewFactory call `a(layoutId)` in up to two places. One is on the FootViewAdder passed to `init`, where the result is cast straight to a TextView or a LinearLayout for the footer. The other is on the state helper in `showLoading`, `showEmpty` and `showFail`, where the returned View is passed to `showView`, after being configured in `showEmpty` and `showFail`. The name says nothing, and it hides that the footer call also attaches the view to the list. I am giving the helpers descriptive names: `addFootView` on the adder and `inflateLayout` on the state helper.

Only the names change. The layouts, the casts, the click-listener wiring and the ordering (listener stored before `showNormal()`) stay exactly as they are. The footer comments about a TextView root still hold. Keeping the names as aliases is the other option, but two names for one method would leave the confusion in place, so I am renaming outright. That means the declarations in the mvc helper types have to change together with every implementer. The ones I know of are ActivityStateViewFactory, TypedStateViewFactory, SimpleStateViewFactory and StateViewFactory, and probably a few more elsewhere, so I still need to search for any remaining `.a(` calls on these types. The compiler catches anything I miss. A test only needs to confirm that each factory still inflates the same layouts and that the footer view is still added, which amounts to a successful build plus a smoke run of each list screen.